The photo selection screen for stories can crash or misbehave if the user leaves it quickly. The delayed auto-opening of the import sheet can still fire after the view is gone. Tapping "next" can build the photo source several times, and the story-making screen may open after the fragment's view has been destroyed. Both should only act while the screen is still showing.

Right now setup posts an anonymous lambda with postDelayed for 500 ms. It opens the bottom sheet when the adapter has no items. Because the lambda is anonymous, onDestroyView has no way to cancel it. If the user navigates away within that half second, initBottomSheet runs against a binding that has been torn down. I'll hold the callback in a property so the same Runnable can be posted and later removed. onDestroyView then calls view?.removeCallbacks with it before super runs, while the view still exists.

The next button has a similar problem. It launches on GlobalScope, builds the photo source on Dispatchers.Default, then calls onCreateStoryMaking on Main without checking whether the fragment still has the same view. I'll capture binding.root before launching and only proceed if view === root. That skips both a destroyed view and a recreated one. I'm not switching to a lifecycle scope here, since the source creation should still finish. To stop repeated taps from starting several builds, I'll disable frNextToCreateMovie first. Tests should check that leaving within 500 ms opens no sheet, that a double tap creates the source once, and that leaving mid-build opens no next screen.